The day-cell click listener still calls the week calendar through unclear single-letter methods (`f`, `h`) and reads `fragment.binding` as if it can never be null. These calls need to go through the calendar's named API so the click handler compiles and works against the current calendar view and the fragment's nullable binding.

At present, a tap on a day that changes the selection sets `fragment.selectedDate`. It then calls `calendarView.f` for the new date and, when there is a previous selection, for `lastSelected`, so both cells redraw. After logging "Date Selected" it calls `calendarView.h` to bring the tapped date's week into view. The names `f` and `h` say nothing about what they do. The other call sites that are moving to the same calendar's named methods use `setup`, `updateWeekData` and `scrollToWeek` in place of `g`, `i` and `h`. Those sites also treat `binding` as nullable and read it with `!!`.

So I map `h` to `scrollToWeek` and `f` to `notifyDateChanged`, and write `fragment.binding!!` to match how the other fragments are already accessed. I am keeping `!!` instead of a safe call. A safe call would quietly skip the redraw and scroll if the view were gone, and this listener only runs while the view exists. I still need to check that the calendar view really exposes `notifyDateChanged`. A test should tap a new day, then confirm that the old and new cells are both refreshed and that the calendar scrolls to the tapped date's week.